The PIN input handler does not compile. It reads the stored failed-PIN count through a field named `preferences` on the PIN preferences object, and that name no longer matches the object. The failed-attempt path needs to build again, so that a wrong PIN still raises the stored try count and shows the number of attempts left.

When a PIN is rejected, the handler in PinInputEventHandler reads the per-user tries count from shared preferences under str2 concatenated with ":PINtriesKey" (default 0). It adds one and stores the result through setPinTries. It then colours the instruction text with the error colour. Next it reads the count a second time and subtracts it from maxPinTries to get the remaining attempts for the plural string. Both reads go through pinPreferences.preferences, and that accessor no longer resolves, because the field on the preferences holder is called `prefs`. Other files moving with this one are also aligning names: listener methods are becoming onValidationChanged, and error fields are becoming errorBean. This is probably the same cleanup.

The fix is to point both reads at `prefs`. The key string, the default of 0, the increment, and the order of read, write, re-read stay exactly as they are. I am not adding a getter on the preferences class, because a getter would mean changing that class too, and the direct field access matches how the rest of the handler works. Other callers of `.preferences` on that type probably need the same rename, so I will search for them. A test should check that three failures starting from zero store 3 and, with a limit of 5, show 2 remaining tries.